On the parking ticket QR detail screen, sharing a ticket by email can fire without the user asking. After one successful share, coming back to the screen (for example returning from the back stack) can share the ticket again. Repeated visits can also produce duplicate shares. A ticket should be shared exactly once per tap on Send in the share sheet, and never from an earlier result.

Today observeUserExistData collects bulkTicketViewModel.userExistState.asFlow() in the fragment's lifecycleScope. Any SuccessResult whose UserExistsData reports HttpStatusCode.OK goes straight to sharing. userExistState is LiveData, so it probably replays its last value to every new collector, and the view model is probably shared beyond this fragment. That means a stale success from an earlier check fires a share as soon as collection starts. The fragment's lifecycleScope also outlives the view. If this observer is started each time the view is created, collectors stack up and one result triggers several shares.

I'll move the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also add a fragment field, awaitingUserExist. The btnSend click handler sets it just before calling checkUserExist, and the collector acts only while it is true, clearing it when it consumes a result. I prefer this over resetting the LiveData in the view model, which would need changes elsewhere and might affect other screens that observe it. The flag is not cleared on an error result, but the next tap sets it again anyway. Tests should check that reopening the screen after a successful share does not share again, and that one tap on Send shares exactly once.